Several fields and helpers in the friend-list screen, the remover screen, the unfriend service and the shared functions class have cryptic names. Examples are getco, count_s, purchse, h, f, x, t and less. Anyone reading or testing the code has to guess what each one holds, and the comments have to explain the names. The goal is to give them descriptive names with no change in behaviour. The friend-list tests must keep exercising the same paths under the new names, so that the cleanup can be checked safely.

Today Functions.getco returns the raw cookie header for the signed-in session, or "" when CookieManager has nothing for the host. getCookie, page, getPostData and Remover's request headers all call it. In FriendList the dialog's EditText is count_s and the purchase Lottie view is purchse. The original log-strip height is stored in h, the once-per-activity ad guard is x, and f is probably a spinner call counter. The progress callback is getProgress, though it reports progress rather than fetching it. Remover builds its log in t, and UnfriendService counts finished entries in less. The comments beside these fields exist mainly to say what the letters mean.

I am renaming them to getCookieHeader, countInput, purchaseBtn, logViewHeight, spinnerCalls, adShown, logText, finished and future, and onProgress for the callback. Moving the logic somewhere else would be a different job. The point here is readability, so the arithmetic must stay exactly as it is: remaining = size - finished - 1, the pause at finished % 9 and % 36, the adShown == 0 guard, and the prepend in setLog. The R.id.count_s layout id keeps its name, and only the Java field changes. Renaming getProgress means the ListGeneratorProgress interface and anything that calls it probably have to change too. That still needs a look.

FriendListTest reaches straight into package-private fields, so it has to follow the renames. The graphql unfriend call uses getCookieHeader. The selection test sets countInput and expects the 200-limit and invalid-input toasts. The purchase test clicks purchaseBtn. The running-service test compares logViewHeight against the log view's layout height. The assertions themselves stay the same, which is what shows that behaviour did not move.